In WinningInfoStoreTask, the field that holds the MapActivity2 reference is named HttpEndpointType. The name says nothing about what the field holds and makes run() confusing to read. Rename the field so it plainly names the activity it holds, with no change in behaviour.

The task keeps a MapActivity2 in a public final field called HttpEndpointType, which is set in the constructor. In run(), case 0 copies it into a local named activity, and the default branch calls HttpEndpointType.searchNearbyPlaces(). The field name is misleading, since it is no endpoint type at all, and the local alias exists only to work around the bad name. I'm renaming the field to activity, which matches the constructor parameter, and assigning this.activity = activity. Keeping the old name and only adding more aliases would leave the confusion where it is.

Once the field is called activity, the local in case 0 is redundant. I'll drop it, so the body resolves activity straight to the field. The field is final and was copied as-is, so the behaviour doesn't change. The field is public, so I still need to search the project for outside reads of HttpEndpointType. A test only needs to confirm that both actions still reach the same activity methods as before.